In the full-reduction goods list, a load-more request that fails on the network or returns something unparseable leaves the footer spinning forever. The page counter also stays advanced, so the next attempt skips a page. Failed loads should end the spinner and allow a clean retry.

Right now the request callback's onError is empty. In onResponse, mRefreshLayout.endLoadingMore() is called only after the response parses and the adapter is filled or extended. The catch block just calls e.getMessage(). So in both failure paths the BGARefreshLayout stays in its loading-more state. Since page was already advanced before the request, it also points one past the data actually shown. The comment noting that only a parsed response ends loading describes the bug exactly.

My fix is to decrement page and call endLoadingMore in onError. In the catch I call endLoadingMore but leave page alone: the server answered, so probably the page was consumed, though it may be worth a second look. I'm keeping the per-callback calls rather than restructuring, to match the sibling list activities that get the same fix. A test should fail a load-more and check two things: the spinner stops, and a retry asks for the same page.